The staff news feed adapter is written against short, unclear names (ak, d, e, c.f) in place of the standard RecyclerView list-adapter API. It should be readable and work with the ordinary ListAdapter, so the staff news feed can be exercised end to end: the feed shows its items, and tapping one opens its detail.

Right now NewsAdapter extends a base class called ak, overrides methods named d and e, and reads its items through c.f[position]. What those names mean is unclear. The code only makes sense if ak is a diffing list adapter: it is built with FeedInfoDiffCallback, and the body of e inflates ItemInternalNewsBinding and builds a NewsViewHolder. So I rebase it on androidx ListAdapter and rename d and e to onBindViewHolder and onCreateViewHolder. For the bound item I use getItem(position) rather than reaching into the differ's backing list. I also fix the KDoc, which still calls the create method "e".

The cast to NewsViewHolder in onBindViewHolder still holds, because onCreateViewHolder only ever creates that holder. The diff callback compares ids for identity and uses full equality for contents. Any call sites that use the short alias vx3, or that fed items in through the old base class, probably still need a look to confirm they go through submitList. A test should start the staff entry against the stub server and wait until the list has one item. It should then click position 0, check that InternalNewsDetailFragment is shown, and check that the title, detail and publish-date text are visible.